The setters on MarketKlineReqBean take parameters named i, j and str, so IDE hints and generated docs say nothing about what each argument is. Each setter parameter should carry the name of the field it sets, so the bean reads and documents itself the way other beans do.

Every setter in MarketKlineReqBean assigns its argument straight to a field. setBeginDate, setBeginTime, setExType, setMarketType, setPeiod, setPeriodNum, setSize and setSymbol behave correctly. Their parameters, though, are named only by type: j for long, i for int, str for String. A caller reading a signature like setPeiod(int i) cannot tell what it expects without opening the body. MarketKlineByBothWayReqBean, HeadImage, HistoryReturnBean, DialogBean, AreaAdapter and MarketKDataBean have the same pattern and get the same fix, which keeps them consistent.

I'll rename each parameter to match its field and use this.field = field, the usual Java bean form. Parameter names are not part of the binary signature, so callers and any reflection-based serialization that goes through setter names are unaffected. I'm keeping the misspelled setPeiod and field peiod as they are. Renaming those would change the public method and possibly a serialized key, which is beyond this cleanup. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A round-trip set/get check per field would confirm that.